The desktop calendar drawer's "Edit calendar" dialog is missing two things. You can rename a calendar there, but you can't change its colour. You also can't invite anyone to share it. The current sharees are listed, but there is no way to add one. Both operations already exist on the editor component, so this is only a UI gap, and it leaves desktop users unable to do things the editor supports. The dialog should offer a colour choice from the app's standard palette. Saving should send the new colour to the server. For calendars the user owns, the dialog should also offer a way to pick contacts and share the calendar with them. Any failure should be reported to the user in the dialog.

Right now `CalendarEditorDialog` collects `calendarName`, `isShared` and `shareUsers` from `DefaultCalendarEditorComponent`. It shows a name field that is disabled for shared calendars, then one line of text per sharee, then a delete button when the calendar isn't shared. The component already has `calendarColor` with `updateCalendarColor`, and it has `invite(contacts)`. Neither is reachable from the desktop UI. It also has a `dialog` slot, and nothing renders it. Because of that, any picker or error dialog the component pushes never appears.

For colour, I'll reuse what the event editor already does. I'll iterate `colorMaps.entries`, use `ColorDotForEntry(entry)` as the leading icon and `entry.value.third.toName()` as the label, and convert the key with `toColorInt()` before calling `updateCalendarColor`. An inline grid of swatches is another option, but it would make the dialog much taller. A `DropdownMenu` anchored to an `OutlinedButton` inside a `Box` keeps the dialog compact. The menu's open state is purely view state, so `remember { mutableStateOf(false) }` is enough. The button shows a small circle in the current colour. The stored int may have no alpha byte, so I'll OR in `0xFF000000` so the dot is never invisible.

For sharing, the component needs a public entry point that opens the contact picker in its `dialog` slot, so I'll add `showInvitePicker()`. It navigates to the `InvitePicker` configuration. The dialog will `subscribeAsState()` that slot and, when the child is a `ContactPickerComponent`, render `ContactPickerDialog`. The invite button only makes sense for calendars the user owns, so it goes inside the existing `!isShared` branch next to delete. I'll also add `UserActionDialogView(component)` so error dialogs from loading or sharing are actually shown. Without it, `loadCalendarState`'s "no data" error could never be confirmed.

Wiring this up exposes a real bug further down. `loadCalendarState`, `refreshShareUsers` and `inviteSharedUser` all key on `folderItem.mailboxId`, and `CalDAVShareCalendar.calendarOf` matches `mailboxKey`. A CalDAV calendar has no mailbox. `loadCalendarState` therefore returns before loading anything. `refreshShareUsers` and `inviteSharedUser` would throw on the `!!`. I'll switch all of these to `calendarId`, and `calendarOf` will match on `it.id`. The parameter names on `shareCalendar`, `getIsSharedCalendar` and `getCalendarInfo`, and the doc comments on `shareCalendar` and `getIsSharedCalendar`, change to match. Other callers of these manager methods probably still pass mailbox ids, and I still need to check for them.

Edge cases. The server may not support sharing, and Radicale doesn't. In that case `shareCalendar` returns false, the picked contact must not appear in `shareUsers`, and the picker must still close. Picking a colour only updates local state until `onSave`, and cancel should discard it. Shared calendars keep the colour option. That's intentional: only the name is locked, and colour is usually per-user.

The test should drive the real drawer. It creates a calendar on the CalDAV server, syncs it, opens the editor through `drawer.showCalendarEditDialog`, and waits for `folderInfo` to load, which proves the calendar-id lookup works. It then calls `showInvitePicker` and checks that the slot holds a `ContactPickerComponent`. After inviting a contact, the slot should close and `shareUsers` should stay empty. Finally it sets a colour, saves, waits for the drawer dialog to close, and checks the server's `calendar-color` via PROPFIND. A second part should cover an unreachable server and confirm the failure is reported rather than silently dropped.